Text cube alignment parsing depends on the JVM's default locale. On systems with a Turkish locale, an alignment value containing "i", such as "right", uppercases to a dotted İ and no longer matches its enum constant. The value then silently falls back to CENTER. Alignment values from model files should resolve the same way on every machine.

Right now the TextCubeProperty deserializer reads the "alignment" string, calls toUpperCase() with no arguments, and passes the result to TextCubeAlignType.valueOf. If that throws IllegalArgumentException, the alignment falls back to CENTER. The no-argument toUpperCase uses the default locale. In tr/az locales a lowercase i becomes İ (U+0130), so any alignment name containing an "i" quietly fails to match and turns into CENTER. The fix is to uppercase with Locale.ROOT. This keeps the case-insensitive matching the comment describes, and it is the same convention the controllers and ModelConfigParser are moving to for their toLowerCase calls on enum names.

I considered iterating the constants with equalsIgnoreCase. It would also work, but it is a larger change than the problem needs, and Locale.ROOT matches what the rest of the codebase is doing. The existing catch and the CENTER fallback for genuinely unknown names stay as they are. A test should set the default locale to Turkish, parse a lowercase alignment whose constant name contains "I", and assert that it resolves to that constant and not CENTER.